The ad message builders in com.appbrain.ads, and the messages they build, depend on runtime classes and methods with one-letter names such as b.l, b.t, b.ab, e(), a(), b() and c(). Nobody can tell what these calls do, so the code is hard to read, review or extend. The runtime and every caller should use descriptive names that say what each type and method does, with behaviour unchanged.

AdSettingsBuilder extends com.appbrain.b.l. It overrides e() to return true. build() calls buildPartial() and throws com.appbrain.b.ab if the result's e() is false. a() and b() both return copy(), and c() returns build(). Read in context, l is the generated-message builder base, t is the message-lite interface, ab is the uninitialized-message exception and e() is the initialization check. I rename them GeneratedMessageLiteBuilder, MessageLite, UninitializedMessageException and isInitialized(). I rename a() to copyBuilder(), b() to copyGeneratedBuilder() and c() to buildMessage(). That follows the protobuf-lite vocabulary the rest of the code already leans on. The javadoc link to AdSettings#e() has to follow the new name.

These renames only work if they are made everywhere at once. The runtime base classes, the messages such as AdSettings, the other builders and MessagesTest all need the same names, or the overrides stop overriding. In EnvelopeBuilder, the current build(), buildTyped() and buildPartial() overrides are copy, build and copy methods, so they also map to the new names. RequestBuilder still has a comment mentioning e(), which probably needs a look. The test should confirm round-trip serialization, that a truncated parse throws InvalidProtocolBufferException, and that buildMessage() on a merged Request gives frozen items.